When the response data contains text or whitespace between child elements, `removerPrefixos` in the CT-e 2.00 communication class crashes. It should clear the prefixes on the element children and skip any child that isn't a message element, so these responses process normally.

`removerPrefixos` walks the iterator from `dados.getChildElements()` and casts every item to `MessageElement` before calling `setPrefix("")`. The method's own comment says every child is assumed to be a `MessageElement`. That assumption breaks when the returned data holds text nodes, such as whitespace or line breaks between elements. Casting one of those fails with a ClassCastException, and the whole processing of the response aborts.

I'll take each item as a plain `Object` and check `instanceof MessageElement` before clearing the prefix. Anything else is left untouched. Text nodes have no prefix to clear, so skipping them is the right behaviour, and it is simpler than trying to strip whitespace out of the response first. The root's handling and the return of `dados` stay as they are. The method still touches direct children only, and the comment needs to describe the skipping.

A test should pass an element whose children mix text nodes and prefixed elements. It should check that no exception is thrown and that each element child ends up with an empty prefix.